CarMapper and the game mappers are internal, so code outside their module cannot reuse them to build a Car from an ApiCar. Make them public. The car's capabilities map should also keep a documented, dependable key order and collision behaviour.

Today CarMapper is internal. It throws InvalidResponseBodyException naming any null ApiCar field. It builds capabilities with mapKeys over RoadTypeMapper.parseRoadType. GameNameMapper, GameRacingBetMapper, GameRacingConfigurationMapper and RtcFilterMapper are getting the same visibility change, so dropping internal here matches them. Callers and tests in other modules probably need direct access. Making the class public may also require RoadTypeMapper, Car and ApiCar to be at least as visible, which I still need to check.

For capabilities, mapKeys is declared to return only a Map. It is insertion-ordered, and its contract says so. I use mapKeysTo with an explicit LinkedHashMap, so iteration follows the source order of the raw keys and the map's concrete type is known. When two raw keys parse to the same road type, the later value still wins. I update the comment to name mapKeysTo. A test should check that ordering, the duplicate-key collision, and the missing-field messages.